The settings model's field names say the wrong thing. A "timer" that is really a focus period, an end time named for that timer, and a "default app" flag that means "this launcher is the default home app" all mislead anyone reading the settings screens. The names should state what each value means. What the screens show and how they behave must stay exactly the same.

Today the update-item content asks `LauncherSettings` whether `isTimerActive(currentTimeMillis)`, using the time of the latest recomposition. If it is active, the row shows the end time, formatted from `timerEnd` with the 12/24-hour setting taken from the captured Context. Otherwise it shows the fixed text. The default-app row reads `PermissionState.defaultApp` to choose between `text` and `usageSummary`. The values are correct, but the names hide their meaning. I am renaming the model members to `isFocusActiveAt`, `focusUntil` and `isDefaultLauncher`, and this file has to follow the new names. The same pass renames the `AppEntry` flags in the dialog code, for example `showAppLabel` to `isRenamed`, `focused` to `isFavorite` and `isBlocked()` to `isSettingsApp()`.

I rename in place rather than keep the old names as aliases. Two names for one value would let the confusion come back. Nothing about the logic changes: the check still uses the current time and the format still follows `DateFormat.is24HourFormat`. The click action is still passed through uncached. Every other caller of the old members has to be updated in the same pass, or the build breaks. Some of those callers probably sit in files I have not touched yet, so I will search for each old name.

A test should pin down the behaviour across the rename. When the focus period is active at the current time, the row shows the formatted end time. Otherwise it shows the fixed text. The default-launcher row shows `text` when the flag is true and `usageSummary` when it is false.